The quadratic equation screen gives wrong answers at the edges. When the discriminant is zero it shows no root at all, and when it is negative it shows "NaN" roots. The worked step for x1 also prints B's own sign next to the sign it already adds. The screen should show the single root twice for D = 0, show nothing for negative D, and show a clean x1 numerator. Both editions need the fix.

The root branch runs when x2 != otr || D > otr, where x2 is Math.sqrt(D). For negative D the square root is NaN, and NaN != 0 is true, so the branch runs and prints NaN roots. For D exactly 0 the square root is 0 and D is not positive, so the branch is skipped and the one real root never appears. The fix is to flip the first test to x2 == otr. Then D = 0 enters the branch and -B/(2A) comes out for both x1 and x2. NaN fails both == and >, so negative D shows no roots. I would rather fix this one comparison than add a separate NaN check. I also need to fix the comments near it, which describe the old behaviour.

The x1 numerator is built from bzn followed by ban. ban probably already carries B's sign, so for B = -3 the sign doubles up. Using Math.abs((int)B) after bzn gives "+3-1". The other edition's kvYrav has the same line, built from c1, and needs the same change. I'm leaving x2_one alone here. Tests should run both editions: 1, -3, 2 gives x1=1, x2=2 and "+3-1". 1, 2, 1 gives -1 twice. 1, 1, 1 gives D=-3, an empty otv, and no NaN anywhere.